The `internal` `@Provides` methods in the trips Dagger modules, such as `TripMapModule`, get JVM method names that depend on the Kotlin module name the build compiles them under. Their bytecode names can therefore differ between builds, which is a problem for anything that finds these providers by JVM name rather than by Kotlin symbol. Every `internal` provider in these modules should have one fixed JVM name that is the same in every build, so the dependency graph and anything keyed to these names behave the same everywhere.

In `TripMapModule` every provider is declared `internal`: `provideIntent`, `provideTripMapInput`, `provideTripMapDeepLink`, the view model providers, the `@IntoMap` `@FragmentKey(TripDiscoverMapFragment::class)` fragment provider, `provideInjectingFragmentFactory`, and the lambda-returning `providePOIMapErrorDialogViewModelFactory`. Kotlin compiles an `internal` member to a JVM method whose name has the module name appended after a `$`. That means `provideIntent` in source is not `provideIntent` in bytecode, and the suffix changes with whatever module name a given build uses.

The cause is this automatic mangling. Anything that reaches these methods by their JVM name probably sees a different name depending on the build. That could be Dagger-generated factories compiled in another pass, keep rules, or tooling that reflects over the module. The release build uses the `trips_release` suffix, so I want every build to produce exactly that name.

I could drop `internal` and make the providers public, which removes the mangling. But that widens their visibility to other Gradle modules, and the `internal` modifier is clearly deliberate across these modules. Instead I'll keep `internal` and pin each method with `@JvmName("<name>\$trips_release")`. The Kotlin-side visibility stays the same, and the JVM name becomes a constant. The `$` has to be escaped in the string literal, or Kotlin treats it as a template.

There are a few edge cases. `@JvmName` is rejected on open members, so this only compiles if these member functions are final. That holds as long as the provider functions themselves are not declared `open`, and I'll confirm that for each one. Each pinned name must repeat the Kotlin name exactly, including odd casing such as `provideitinSlimConfirmationTextViewDelegate` in `ItinConfirmationScreenModule`. A typo there would leave a JVM name that no longer matches the usual mangled form. Where two modules both have a provider called `provideItinIdentifier` or `provideIntent`, they live in different classes, so identical JVM names are fine. The annotation has to sit alongside `@Provides`, scope annotations, `@Named` and the map-key annotations without changing them. Return types inferred from expression bodies, as in `providePOIMapErrorDialogViewModelFactory` and `provideItinConfirmationType`, are unaffected.

The same treatment has to go on every `internal` provider in the other trips modules, not just this one: `ItinScreenModule`, `TripRepositoryModule` (including the `@Named("TRIP_FOLDERS_JSON_STORE_UTILS")` provider) and `ItinConfirmationScreenModule`. Other modules in the trips code may have `internal` providers too, so I'll search for them and cover them consistently. A half-converted graph would keep the mismatch I'm trying to remove.

For tests, I want a check that reflects over each module class, such as `TripMapModule`, and asserts that the declared provider methods carry exactly the `...$trips_release` names. It should run in a non-release variant as well, since that is where the names would otherwise differ. Beyond that, both debug and release builds should compile, Dagger should still generate its factories, and the activity graph should still resolve. In particular, the `InjectingFragmentFactory` map should still contain `TripDiscoverMapFragment`, and the intent-derived `TripMapDeepLink` should still be provided.